The label model moves out of the actions' model package into a separate label package. There it exposes its property names and values under different names. LabelTextArea still builds against the old location and the old accessors, so it no longer compiles. It needs to follow the move and keep showing and resetting label properties the same way.

LabelTextArea currently imports LabelModel and ActionProperties from the actions' model package. In updateProperties it walks ActionProperties.PROPERTY_NAMES and fetches each value with model.getValue(name). With a null model, prop stays null for every name, so text and tooltip are cleared and visible and enabled become true. Each name goes through updateProperty3 on its own, so one failing cast only logs an error. In the relocated label package, LabelModel is read through getProperty, and the name list is LabelModelConst.ALL_PROPERTY_NAMES.

I only swap the two imports, the name array and the accessor, and keep the loop, the null-model reset and the per-property try as they are. I am not adding a compatibility shim in the old package, because the sibling views (VisusLabel, TabLabel, TitledPanel, ActionTabbedPane) are moving the same way. One thing still needs a look: whether ALL_PROPERTY_NAMES covers the same names as PROPERTY_NAMES. If it does not, updateProperty3 would see new names or miss old ones. A test should bind a model and check text, tooltip, visible and enabled. It should then set a null model and check that text and tooltip are cleared and that visible and enabled are true.